The listener interfaces have misleading names. CompletionListener only handles taps and long taps on exported-file rows, and EditorCompleteListener only handles taps on editor tabs and their close icons. Neither is about completion. Both need names that say what they handle, so readers can find them.

Today ExportedFilesActivity implements CompletionListener, whose doc comment says it handles taps on a row of the exported files list, through onItemClick and onItemLongClick. The name suggests some async completion callback, which it isn't. EditorCompleteListener has the same problem with onTabClick and onCloseClick. I'm renaming the interfaces rather than adding new ones beside them, because two names for one contract would only add confusion. The method names and signatures stay exactly the same, so the implementers' overrides don't need to change.

This activity only needs its import and its supertype switched to SavedFileClickListener. The same rename has to reach SavedFilesAdapter's constructor parameter and the Java SelectionSwipeTest, which builds the adapter with an anonymous listener. EditorActivity and EditorTabAdapter move to EditorTabListener. I'll grep for any leftover references, including Java callers. That test should keep checking that a tap and a long tap report the right positions through the renamed interface.